On the live multi-channel screen, tapping the talk (speaker) button asks for microphone permission. If the user refuses, a toast says recording permission failed, but the talk button stays highlighted as though talk were on. The button should go back to its off state when permission is refused, so the screen does not claim a talk session that never started.

Right now, in MultiChannelActivity's onRequestPermissionsResult, the granted branch calls currentStartTalk(true). The refused branch only shows the "获取录音权限失败，请手动开启" toast. flSpeaker was already set selected by the click before the request went out, so it stays lit. For a camera with getCameraType() == 1, flVoice also appears to be tied to talk, so I reset it too when refused. I guard that with a null check on videoPreviewFragment, because nothing may be selected when the result comes back. Resetting only the view state in the refusal branch is the smallest fix. Re-checking permission before selecting the button would change the click flow more broadly. In the same class I also make the loading indicator dismiss on the onFailure path and on the early return when mToken or monitorId is missing.

The test opens the live screen, selects tile 0, and taps flSpeaker. It then takes the last permission request from the Robolectric ShadowActivity and feeds back PERMISSION_DENIED with the same request code. Finally it asserts flSpeaker is no longer selected. That pins the refusal path without depending on audio hardware.